Activities start child screens with startActivityForResult using bare numbers like 43, 45, 16, 23, 24 and 27, and match results against the same literals. Nothing ties a code to its screen or stops two screens sharing one. Each request code should have a single, named definition shared across the app.

In CActivityRecvPayList, menu item 7 starts CActivityDateSel with request code 43, and onActivityResult checks requestCode==43 before reading DateBeg and DateEnd when the result code is 0. CActivityMyPay and CActivityPayTraceMng repeat the same 43 for the same picker. Other screens use 45, 34, 16, 23, 27 and 24 for different children. The only link between a start call and its matching check is the literal typed twice, so a typo or a reused number would go unnoticed.

I'll move every code into a shared CActivityID class and refer to ACTIVITY_ID_DATESEL at both the start and the check. A per-activity private constant would stop the drift inside one file, but it would not keep one number across the three date-picker screens or show when two codes collide. The values are probably kept as they are, so nothing that depends on them changes. I need to add the import and sweep every caller of these screens. A test should confirm that the constants are distinct and that choosing a date range still reloads the list.